The screenshot walkthrough of the start screen visits the launch view, a category's "see all" page and the search screen, but never opens My packs. That screen goes uncaptured, so visual changes or breakage there go unnoticed. The walkthrough should also capture My packs and keep the shot names in visiting order.

The StartApp walkthrough builds the activity and waits for the catalogue sync. It shoots the launch view, clicks category_pack_see_all if present and shoots it, then goes back through category_back. Last, it clicks home_searchView and builds the started activity from nextStartedActivity to shoot it as "start-3-search". I want a My packs shot between the category and search steps. I'll use the same optional lookup on nav_my_packs with findViewById<View?> and let, so the walkthrough skips it if that view is missing. I'll give it a slightly longer settle than the category step, since the packs list probably loads a little later.

After the shot I have to click nav_home and settle again. Otherwise home_searchView may not be on screen when the search step looks for it. Inside that block nav_home can be a non-null lookup, because the bottom nav is probably always there when nav_my_packs is. The search shot moves to "start-4-search" so the numbers follow the visit order. The check is simply that the run yields all four named images, with My packs being the packs screen and search still captured afterwards.